On the real-name verification screen, tapping "next" shows the loading overlay and uploads the front ID image, and then the process stops. The back image is never uploaded and the verification is never submitted. If the pre-upload request fails, returns a non-success code, or the final submit fails, the overlay stays on screen, and a rejection gives the user no explanation. The whole front-then-back-then-submit flow should run to completion. Every failure should clear the overlay, and rejections should show the server's message. The screen should also stop being referenced once it is destroyed.

Tapping id_click_next_to shows dialog_zhezhao and starts uploadimage with "_FRONT". That first requests upload info. On ret 200 it posts the image and gets back an AliInfo. In the success callback of that post, it only logs. Nothing calls uploadimage("_BACK"), and nothing calls gotonext, so the back side and the submit never happen. The existing comment says the overlay is hidden only by the delayed handler_zhezhao message in gotonext, so when gotonext is never reached the overlay never goes away. The same is true on every error path: the info request's onFailure only logs, the `when` on ret has no branch for codes other than 200, and the submit's onFailure only logs.

I'll make the upload success callback drive the chain. If type is "_FRONT" it calls uploadimage("_BACK"), and otherwise it calls gotonext. This matches the existing rule that anything other than "_FRONT" counts as the back side, and it means the recursion always stops after two uploads. For the dead ends, I'll send the same handler_zhezhao.sendEmptyMessageDelayed(0, Sp.zhezhao_timedurtion) that ends the normal path rather than dismissing the dialog directly. That way there is one way the overlay closes and one timing for it. The non-200 branch also shows response?.body()?.msg through Show_toast. I still need to check that showText copes with a null message, and check what the upload's own onFailure does with the overlay. I'll update the comments so they no longer say the overlay is hidden only in gotonext or that other codes end silently.

The activity stores itself in the static-like intance in onCreate and never clears it. I'll add onDestroy and clear it only when intance === this, because a newer instance may already have replaced it before the old one is destroyed, and clearing it blindly would drop the live one. Any callers of intance probably need a null check.

Tests should check these cases. A successful front upload leads to exactly one back upload, and then exactly one gotonext. Each failure path (info failure, non-200, submit failure) posts the delayed overlay-hide message. The non-200 path shows the server msg. Destroying an older instance after a newer one is created leaves intance pointing at the newer one.